On a cell that already has borders, picking a line style in the border panel does not last. After choosing, for example, a double line from the style list and coming back to the panel, the panel reverts to the selection's existing border. The next border applied then uses the old style instead of the one just picked. The chosen style should stay in force until it is used.

In initViews, BorderCellFragment fills borderStyle with a default and then calls syncBorderFromRange. When the selection already has a border, that call overrides the default with the existing border. Clicking the style row calls listener.accept(CellBorderTypeFragment::class.java). That opens the style list above this panel. When the user comes back, the panel's view is built anew, so initViews runs again. syncBorderFromRange then overwrites the style the user just picked with the cell's current one. On an unbordered cell it probably returns early, which is why the bug only shows on bordered cells.

I'll keep a fragment-level flag. It is set in the style row's click handler only when listener is non-null, because a null listener opens nothing. When the flag is set, initViews skips the sync, and it always clears the flag afterwards, so later rebuilds sync normally. Simply dropping the sync isn't an option, because the existing border should still show when the panel first opens. Whether the colour survives the same trip in the same way still needs a look. The test should stay on the bordered cell (0,1), pick red, pick the double line style, then apply the bottom border, and assert DOUBLE with colour FF0000.